The article part view in the chat message view no longer fits the listener contract its host implements. A tap on an article has to reach the click listener as a chat-message article, and loading a missing article has to go through the part-request callback. Otherwise articles in chat messages can't be opened or loaded.

Right now HcArticlePartView hands its stored MessagePart.Article, or null, straight to innerListener.onArticleClick. When an article isn't set yet, it calls innerListener.loadArticle(article.id, this). HcMessageView's inner listener now exposes requestArticlePart(position, partView) and feeds the answer back through partView.setArticle(MessagePart.Article(...)). So loadArticle is the wrong entry point, and the click callback probably expects a ChatMessage.Article rather than the message-part type. I'll swap the load call to requestArticlePart, passing article.id as the position argument. In the click handler I'll map to ChatMessage.Article(it.id, it.title) and import messages.ChatMessage.

The null case has to survive. The click handler runs before setArticle may have been called, so I'll keep the safe-call and pass null through instead of skipping the callback. A test should check three things: a click with no article delivers null, a click after setArticle delivers a ChatMessage.Article with the same id and title, and the loading branch calls requestArticlePart with the article's id and this view.